The multi-choice questionnaire adapter uses a view holder named MultiOptionHolder, a name that says nothing about the QuestionnaireOptionBinding it wraps. The holders across our adapters have names that do not match their bindings, which makes them hard to find and reuse. The adapter should use a holder whose name matches the questionnaire option binding, in line with the other renamed adapters, and its behaviour should not change.

MultiOptionAdapter extends RecyclerView.Adapter with MultiOptionHolder as its type. It inflates R.layout.item_questionnaire_fill_multiple into a QuestionnaireOptionBinding and hands that binding to the holder. In onBindViewHolder it calls getBinding().setOption on the item at that position, then wires the toggle that lets several options be checked. The holder's name reflects this one adapter, not the binding it carries. I am aligning the other holders to their bindings too: BookReviewHolder, TocItemHolder, StudioMessageHolder and the numbered AlbumWallItemHolder classes. So this adapter should move to a holder named after QuestionnaireOptionBinding, probably QuestionnaireOptionHolder in app.benefits.holder.

Only the type changes: the import, the generic parameter, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. The layout, the binding call and the toggle logic stay the same. The new holder class has to exist with a constructor that takes QuestionnaireOptionBinding and a getBinding method. Any other code that still refers to MultiOptionHolder needs a look before the old class goes away. No behavioural test should be affected. It is worth confirming that the project still compiles and that checking several options still works.